The AFS report thread signals a refused report to its handler with the bare number 17002, and its doc comment uses that number too. The handler side already names these message codes. The thread should use the same shared names so sender and receiver cannot drift apart.

Right now HJAFSThread.run calls HJApi.request for "afs/report". When that returns null, it sends 17002 to mHandler. HJAFSUtil already defines that code as HJ_AFS_INIT_FAILED, alongside the other AFS codes from 17001 to 17005. Those constants are private, though, so the threads and tests repeat the literals. If anyone renumbers a code, a sender would silently stop matching its handler. The fix is to make the HJAFSUtil constants public and reference them. That is better than adding a separate constants holder, because HJAFSUtil is where the handler switches on these values.

The message value stays 17002, so behaviour does not change. Only the reference and the Javadoc wording change. HJAFSInitThread needs the same treatment for its four codes. The RulesTest assertions on 17004 and 17001 should use the names as well. That way the tests pin down that senders and the handler agree on the named codes, not on raw numbers.